The preferences class offers many alias methods whose names suggest sync dates, sync times or "synced" flags. In fact they only read, advance or clear a per-screen page index. Screens such as the message list, leave list and admission requests call these misleading names, and their comments repeat the wrong idea. Readers then misjudge what gets sent to the server and when a full fetch happens. The paging state should be read and written under names that say what it is, and the misleading aliases should be gone, with behaviour unchanged.

In the message list, the full-fetch branch is gated on `needsSync("Messages")`. The request parameter comes from `getLastSyncTime("Messages")`, which returns an int page index, not a time. A successful save calls `markSynced`, and a "Not Found" reply calls `resetSync`. Every one of these aliases in `AppPreferences` just delegates to `hasPageRecord`, `getPageIndex`, `incrementPageIndex` or `clearPageRecord`. The behaviour is sound, but the names and the comments around them describe a sync flag and a timestamp that do not exist.

I'll call the canonical methods directly and rewrite the comments to match. After a save, the page index advances, so a failed save asks for the same page again. "Not Found" clears the page record, so `hasPageRecord` turns false and the next empty-list load no longer takes the full fetch. Then I'll delete the aliases from `AppPreferences`. I could keep them and document them, but any alias left in place invites the same misreading, so removing them is better. Deleting them means every caller has to move first, or the build breaks. The leave list and admission requests screens use `needsSync`, `getSyncDate`, `getSyncTime`, `isSyncDue`, `markSynced` and `resetSync`, and other screens probably do too, so I'll search the whole project. I'm leaving aliases such as `getSyncPage`, `nextPage`, `canLoadMore` and `needsFullSync` alone for now. I'm also not touching the two `saveNotifications` calls.

Since nothing should change at runtime, tests should pin down the current contract for the "Messages" key. The full fetch runs only when the list is empty and a page record exists. The request carries the current page index. The index increments only after a successful save. A "Not Found" reply clears the record. A clean compile after the deletion confirms that no caller still uses a removed name.